The level screens open their saved-progress preferences with a bare literal 0 as the mode. This forces readers to know, or rely on a comment, that 0 means private to the app. The mode should be stated by name in Nivel7, consistent with the other levels, and saved progress should behave exactly as before.

In Nivel7, onCreate reads contadornivel7 and the other counters from getSharedPreferences(PREFERENCES_contadornivel7, 0). onPause writes all values through one editor on the same file, again with 0. The literal 0 is the value of the Activity's MODE_PRIVATE constant, so passing the name changes nothing at runtime. It only makes the intent readable. The other level activities (Nivel2, 3, 5, 6 and 8) get the same edit. In Nivel3, Nivel5 and Nivel8, comments that explained "mode 0" need rewording or dropping once the constant speaks for itself.

Only the mode argument changes. The file name and keys stay the same, so progress already saved is read back the same way, and missing keys still default to 0. I won't touch the read/write order or commit behaviour. A test only needs to confirm that counters saved in onPause come back in onCreate after an app restart.